Several activity tests click on views by visible text through a helper that lives in the exam view test class. This ties unrelated tests to that one test class. Any test should be able to click by text through shared test support instead.

Today tests such as NewsArticleActivityTest, CareerAdviserActivityTest, MonthlyCalendarViewActivityTest, ScholarshipHomeActivityTest and EbookDetailActivityTest all call ExamViewTest.click with a decor view and a label. That means they depend on a sibling test class just to find a view by its text and click it. ScholarshipHomeActivityTest also passes the result to assertTrue, so the helper returns a boolean that says whether a match was clicked. Every one of these tests already extends AppTestCase, which probably makes it the natural home for the helper, next to texts, waitFor, next and request. The plan is to move click there, or expose it there, and have every caller use the unqualified click.

Other files still need a look. ExamViewTest itself should call the shared version rather than keep a second copy. Any other callers of ExamViewTest.click have to be found and switched too. The behaviour must not change: the same search from the decor view, the same boolean return, and the same handling when no view matches. The existing assertions, such as the ArticleViewActivity intent check and the feed type check, should pass unchanged. That shows the move kept behaviour intact.